The page-change listener callbacks in ViewPagerPrefetcher use opaque parameter names like i, f and i2. That makes the code hard to read and hard to match against the listener interface it implements. The parameters should have descriptive names, and behavior should not change.

ViewPagerPrefetcher implements the three page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes the selected index, refreshes totalItemCount from the adapter when the adapter is not null, stores the index in firstVisibleItem, and then calls maybeLoad. The parameter names i, f and i2 say nothing, so a reader has to look up the interface to know which argument is the scroll state, the position, the offset fraction or the pixel offset. I will rename them to state, position, positionOffset and positionOffsetPixels. These names follow the usual meaning of these callback arguments.

This is only a rename. The types, the null check on the adapter, the assignment to firstVisibleItem and the call to maybeLoad all stay the same, so there is nothing new for a test to check. Existing tests of prefetch on page selection should still pass. Callers bind to these methods by signature, not by parameter name, so I don't expect any other code to need changes.